The PermissionItem serializer, like the other model serializers, opens its structures through an unclear `a(desc)` call on the decoder and encoder. It should use the standard kotlinx `beginStructure` entry point, so encoding and decoding keep working against ordinary Decoder and Encoder implementations.

Today `deserialize` gets its `a_2` composite from `decoder.a(desc)`, and `serialize` gets its `u_2` composite from `encoder.a(desc)`. Everything after that goes through the wrapper: the field reads, the `x` writes of `name` and `description`, and the rest. What `a` is, and whether every Decoder or Encoder offers it, is unclear. The standard way to open a structure is `beginStructure(desc)`, which returns a CompositeDecoder or CompositeEncoder. I'll call `beginStructure` and wrap its result with `new a_2(...)` and `new u_2(...)`. That keeps the rest of the method bodies as they are, instead of rewriting every wrapper call to the raw composite API.

This depends on `a_2` and `u_2` having constructors that take the composite. I still need to check that they exist and pass calls straight through. The same swap belongs in every serializer that uses the pattern, including AmountRow, PushState, Settings, Previous, Source, PushResult, SettingsPayload, AgendaPayload and ProfilePayload. A round-trip test should pin down the behaviour: both PermissionItem strings are always written, and decoding them back gives an equal object.